When a production is cancelled or fails, the partial output should be removed. Today, outputs saved to a content:// location often stay behind as broken entries. Separately, a finished movie must never be deleted by a later cleanup call on the same pipeline.

`deleteOutputFile` first converts `pendingUri` to a filesystem path with `UriConverter.toPath` and returns early if that gives null. Only then does it check for a content:// URI and ask the content resolver to delete it. For many content URIs there is probably no file path, so the method bails out before it reaches the resolver, and the partial entry survives. I am moving the path conversion and its null check below the content:// branch. Content URIs then reach the resolver whatever `toPath` returns, and the file-based branch keeps its own null guard.

The second problem is that `pendingUri` stays set after `onProductionComplete`. Any later cleanup call would then wipe the finished output. Clearing `pendingUri` when production completes turns a later `deleteOutputFile` into a no-op through its existing null check. Tests should cover three cases. A content URI with no path is still deleted through the resolver. A plain file path is still deleted. After completion, calling `deleteOutputFile` leaves the finished output in place.